On the attention feed, if the device has no network when the user pulls to refresh or scrolls to load more, the refresh or load-more indicator keeps spinning forever. The request is never sent and no failure comes back. The indicator should stop and show a failed state so the list stays usable.

AttentionFragment implements OkHttpHelperCallback. In onRequestBefore it currently only sets isLoading to true. When there is no connectivity, the helper apparently invokes onRequestBefore with a special request code, OkHttpHelper.NO_INTNET, and never issues the call. So neither onSuccess nor onFail arrives. The srf refresh layout is only finished from those later callbacks, which is probably why the spinner hangs.

The narrowest fix is in onRequestBefore itself. When requestCode equals NO_INTNET, I call srf.finishRefresh(false) and srf.finishLoadMore(false). I call both because I don't know which gesture started the request, and finishing an idle state should be harmless. An alternative would be to make the helper call onFail for the no-network case. That would change behaviour for every other caller of the helper, so I keep this local. I also need to import OkHttpHelper. isLoading is still set to true on this path, and I should check whether anything later resets it. A test should switch the network off, pull to refresh and load more, and assert that both indicators stop in a failed state.